The service provider search screen, like several other fragments in the app, calls support library classes through single-letter method names such as ContextCompat.a and RecyclerView.a. Nobody reading the code can tell which call loads a category icon and which attaches a list divider, and these names are probably not part of the public support library API. The code should instead use the real, readable support library methods for loading drawables and adding item decorations. The screen should behave exactly as before, with the same icons and the same dividers, but the code should be readable, maintainable and build against the published library.

Right now the category-building loop in ServiceProviderSearchFragment compares the unboxed id against 1 through 14. For each match it assigns item.icon from ContextCompat.a(a, item.iconResIds[id - 1]), and any other id leaves the icon unset. Later, once the layout manager is set, the fragment builds an android.support.v7.widget.DividerItemDecoration from the list's context and passes it to serviceProviderList.a(...) before setting the adapter. Both calls use opaque one-letter names. From their arguments, one takes a context and a resource id and returns something stored as an icon, and the other takes a decoration on a RecyclerView.

The cause is simply that these calls don't name the public support library methods. ContextCompat with a context and a drawable resource id is getDrawable. In CallAgentListener the same ContextCompat.a takes a context and a permission string and becomes checkSelfPermission, so the letter alone can't be trusted; I have to decide each call from its arguments and how the result is used. On a RecyclerView, a single decoration argument means addItemDecoration. I'm keeping the fix to a direct rename of each call. The repetitive if-chain over ids could be folded into one indexed lookup, but that would also change which ids get an icon and how out-of-range ids behave. That belongs in a separate change, so the fourteen branches stay as they are and only their calls are renamed.

One edge case needs care. RecyclerView has other one-letter methods, for example the a(new RecyclerTouchListener(...)) call in SellerChooseListingFragment, which is presumably addOnItemTouchListener. That call isn't part of this rename and shouldn't be swept up as if it were addItemDecoration. I'll look at it separately so I don't mislabel it. Behavior otherwise stays the same: ids outside 1–14 still get no icon, and decoration is still added before setAdapter.

The same divider pattern appears in ServiceProviderDetailFragment, ServiceProviderServiceFragment, SellerChooseListingFragment, ChooseListingFragment, AgentDetailFragment, RadarSearchMapFragment, MyOffersFragment and AgentSearchFragment, and each gets addItemDecoration. MyOffersFragment and AgentSearchFragment also fetch the action bar through e().a() and set the title through a(...). Those become getDelegate().getSupportActionBar() and setTitle, keeping the existing null check on the action bar. CallAgentListener moves to checkSelfPermission. Other files probably carry similar calls and need a sweep.

A test should pin down that each category id from 1 to 14 gets the drawable at the matching iconResIds index, and that an id outside that range leaves icon null. It should also check that the provider list ends up with exactly one item decoration after the data loads. On the screens that set a title, the action bar should show "My Offers" and "Agent Search" respectively.